The contents adapter keeps a second pair of public names, allItems and filteredItems, that point at the same lists as items and expandStates. That doubles the names for the same lists and makes it unclear which one to use. It should have one set of names, and the viewer and the tests should use them.

Right now ContentsAdapter sets allItems to the same list as items and filteredItems to the same list as expandStates. Both constructors assign them. The field comment says these are the names the reader uses. Since the names are aliases, clearing or adding through either one reaches the same list. That means dropping the aliases changes only names. It does not change behaviour. The odd part is filteredItems: it points at expandStates, which suggests filtering, but the list actually holds expand states. Keeping it would keep misleading readers. I am removing the alias fields and pointing the refresh() doc at items.

Every caller has to follow. The PdfViewer reset code clears filteredItems and allItems, so it becomes expandStates and items, cleared in the same order. The same cleanup renames other adapter members in these files: the pager's bookmarksAdapter and quotesAdapter, QuoteAdapter.quotes, and SearchResultAdapter.results. The library test fills contents through allItems and search hits through items, so it moves to items and results. The test should still pin down two things. After items is filled and refresh() runs, the nested Part/Chapter row and the Index row bind correctly. A search hit added to results binds with its prefix and suffix.